The rest-calculation states hard-code regulation limits as bare numbers, some written 780 and some 13*60. The same rule is spelled differently across the DDS and WTD paths. Reading and maintaining it is harder than it should be, and the copies can drift apart. These values should come from one shared, named definition.

In the WTD ferry-rest state, the daily-rest countdown TLSNDR is reset to a literal 780. The comment above it also cites 780. Its DDS counterpart writes 13*60 for the same value, and the daily and weekly rest states repeat the pattern. The priority table and break/rest option states also embed 270, 5400, 3360, 540, 660, 1440 and 2700. I want every one of these states to read TLSNDR's reset from a single named constant in the shared Constants class, so the 13-hour limit lives in one place. Adding a private constant inside each state would leave the duplication in place.

The value must stay 780, so behaviour does not change. TLSNWR still drops by restDurationMinutes here. The existing comment's 780 remains accurate, though it should probably point at the constant. A test should confirm that after a ferry rest TLSNDR equals 780, and that TLSNWR falls by exactly the rest length, for example 900 becoming 360 after 540 minutes.